The Kotlin view models, including LeaguesViewModel, no longer compile against the current base ViewModel and ConfigRepository. They still call the base constructor with named arguments and read repository values as properties that are no longer available in that form. The app needs to build again, with the same behaviour.

LeaguesViewModel calls the base ViewModel with named ioScheduler and uiScheduler arguments and leaves out the repository. Its leagues getter reads mConfigRepository.sports, keeps the active sports and gathers each one's leagues. Those call sites probably no longer match how the base class and repository are declared now, so named arguments and property-style access fail. The fix is to call the base constructor by position, with the content repository first and then the io and ui schedulers, passing null because LeaguesViewModel has no content repository. The sports read becomes getSports(). Order matters here: passing positionally in the wrong order would swap the schedulers, and that might not show at compile time.

TablesViewModel, TwitterViewModel and MatchViewModel need the same kind of fix. MatchViewModel's goal lists also become nullable. Other callers still need a look. The null-safe chain should still give an empty list when getSports() returns null. A test should build LeaguesViewModel with test schedulers and a fake repository holding both active and inactive sports, and check that only the active sports' leagues come back.